On the activityDiy page, the web view fragment's login-status callbacks are named after where they are called ("init DIY", "refresh"), not after what they handle. The page-helper cleanup wants these callbacks named for the login status they react to, with the page's behaviour unchanged.

WebViewSubFragment calls GoodsAdHelper.getInstance().checkLoginStatus in two places. The first is the initial setup path, after the early return that shows llyLoginContainer, and it passes InitDiyConsumer(this). The second is the refresh path, which, when isHwData is false, passes RefreshConsumer(this) when mUrl contains "activityDiy/index" and falls back to loadUrl otherwise. Both callbacks take the fragment and consume a login-status result, but their names describe the call site. The nearby helpers in com.frame.common.ui are being reshaped the same way: ComplainsClickListener becomes a stateless object, and UnAuthClickListener exposes its fragment so UnAuthSuccessConsumer can call refresh(). I rename these two consumers to match.

I keep them as two separate classes rather than merging them. The initial path and the refresh path probably react differently to the result, and merging them would risk changing that. The classes themselves live in other files, and I still need to confirm that their bodies move across unchanged. A test should check three things: setup with a logged-in user still triggers the login check, refreshing an activityDiy URL still runs the check instead of loadUrl, and other URLs still load directly.